After logging out from the drawer, opening "Timetables" from the home dashboard can fail, probably because the app loses track of the current region once cached data is cleared. Timetables should still open normally after logout, since logged-out users rely on it.

Logging out clears the cache, including the countries and favorites files, and sets favoritesMap to null. getFavorites then calls ensureFavorites and reads getCurrentRegion().id directly. If getCurrentRegion returns null at that point, which I expect happens on some paths after the clear, the transit screen fails as soon as it asks for favorites. I will guard that spot. When there is no region, getFavorites returns a fresh, empty Favorites and does not store it in favoritesMap, because a map entry needs a region id as its key. I could instead reload countries or force a default region, but the countries held in memory are kept on purpose so the open session keeps its region. I will note that in the clearing branch rather than change it.

The logout test in AuthJobsTest already checks that related_cards.json, countries.json and favorites.json are gone. I will extend it to tap the "Timetables" tile and assert that the page is a FragmentTransit, so the screen is proven to open after logout.